When a bank hasn't decided yet, the server leaves out the description field. Right now that decision can't be represented correctly and the app misbehaves. It should instead show the "waiting for decision" label, just as it already does for a blank description.

The mapper builds a DecisionAdapter.DecisionViewState from each BankDecision. It treats a blank description as "still deciding" and shows R.string.veldarel_label_waiting_for_decision in that case. The field is declared `required = false` in its JsonProperty but typed as a non-null String. That combination is the problem: when a bank is still deciding, the payload has no description at all, and a non-null String can't hold that. It probably ends up as a Kotlin null leaking in or as a deserialization failure. I'll make `description` a `String?` on BankDecision so the model matches what the server actually sends.

After that, the mapper won't compile with `takeIf` called directly on the field. I'll use a safe call, so null and blank both fall through the elvis operator to the waiting label. I'll also update the comment to say "blank or missing". Other readers of `description` probably need a check too. A test should deserialize a decision without a description and assert that it comes back as null.